Callers that turn a `java.util.stream.Stream` (usually one from `JobGuard.streamOf(DataAccess.select(...))`) into a `SeqStream` have to call a factory whose two-letter name says nothing about what it takes. It sits next to `ofIterable`, which is self-explanatory, so readers of the cluster, scene, sports-pace and working-hour rules cannot tell at a glance what is being wrapped. The stream entry point should have a descriptive name that matches `ofIterable`, and every caller should use it. Behaviour must not change: same elements, same order, same laziness.

Across `CellClusterAnalyzer` and the rule classes, every database stream is wrapped with `SeqStream.Mw(...)` before the chained operations: `map`, `toList`, `findFirst` and the less obvious ones such as `o1`, `j2`, `yr`, `Yx` and `kh`. Iterables go through `SeqStream.ofIterable(...)`. So there are two ways into the same type, and only one of them has a readable name. `Mw` gives no hint that its argument is a `Stream`. That matters here because most of these call sites sit inside try-with-resources blocks, where keeping track of which stream is being consumed really counts. I want the stream entry point named `ofStream`, to match `ofIterable`.

I also looked at the alternatives the code itself suggests. One is to drop the stream factory and go through `ofIterable(stream::iterator)`. That produces a single-use iterable, which is misleading, and it probably bypasses whatever the stream path does. Another is to add `ofStream` beside `Mw` and migrate slowly. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. So I'll rename the entry point in `SeqStream` and switch every caller in one pass. Whether `Mw` is kept at all, even deprecated, still needs a look across the whole project, because more files call it than the cluster analyzer and the rules I've checked. A full build will show any caller I miss. I'm leaving the other short operator names (`o1`, `j2`, `yr`, `Yx`, `kh`, `R0`, `lj`, `A3`) alone. Their meaning is unclear, but renaming them is a separate task and would make this one harder to review.

The rename has to be purely nominal, and a few call sites depend on subtle behaviour of the wrapper. In the capture-location path, `capLocStreamSize` is incremented inside the `Yx` key function, and the comment says it counts rows actually consumed. In the cell path, `capCellStreamSize` is set inside a `map` over the wrapped cell stream, to record whether any cell-info row existed. Both rely on the wrapper pulling elements lazily, in order, and only once. `DailyAvgWorkingHourRule2` relies on `findFirst` over a limit-1 query. One block opens two streams over the same query, and several pair a wrapped stream with an `ofIterable` one through `o1` or `j2`, so mixing the two factories must keep working.

Resource handling stays where it is. The `Stream` variables are still declared in the try-with-resources headers, and each terminal `toList()` or `findFirst()` still runs inside the block, before the stream closes. The comments in `SportsPaceRule` and `SceneAppRule` about building the list before the block exits remain accurate, because only the name of the wrapping call changes.

Besides `CellClusterAnalyzer`, the callers I need to update are `ClusterInfoUpdateRule`, `SportsPaceRule`, `DailyAvgWorkingHourRule2`, `RawCellInfoPreRule` and `SceneAppRule`, plus any others the compiler reports.

For tests, I'd pin down that `ofStream` yields the same elements in the same order as the source. It should be lazy: a side-effecting `map` or key function must not run until a terminal operation does, and it must run once per element. It should also combine with `ofIterable` in the join-style operators exactly as before. A regression check on one cluster-analysis path, with a counter inside the grouping key, would confirm that the consumed-row count is unchanged.